Image-upload callbacks in the rectify-design screen and several other activities are typed loosely as `ResultCallback<Any>`, even though a successful upload yields a list of `FileBean`s. The success data should be typed as that list, so callers get accurate types and the compiler can check how the result is used.

In RectifyDesignActivity, each image goes to `SyncImageUploader().uploadImage` with a `ResultCallback<Any>`, and `onSuccess` takes `ResultBean<Any>?`. The code then casts `data?.data` to `Collection<*>?` to check for emptiness and reads the first element as the uploaded file. The generic parameter doesn't describe the real payload, so every caller casts by hand. I'll type the callback as `ResultCallback<List<FileBean>>` and the override as `ResultBean<List<FileBean>>?`. This probably depends on the uploader's own signature accepting or producing that type, which still needs a look. The other option, keeping `Any` and adding more casts, leaves the loose typing in place.

AskRectifyActivity, PassVoucherActivity, ArtisanToRectifyActivity, UploadRenderingActivity and WorkItemOneDetailsActivity need the same retyping, or they stop compiling. I'll keep the existing null and empty handling: the nullable `data`, and the empty-list case that the comment says goes to `onFailCode`. A test should check that a single upload's success hands back a `FileBean` list and that an empty result never reads index 0.